When an account has more shifts stored on the server than the server returns in one query, a sync brings only part of them down to the device. The rest never appear on the phone. Users with a long shift history need every shift to arrive after a sync. A regression test should prove that more than a single batch comes down.

The sync code probably fetches ParseShift objects with a single ParseQuery and stores whatever comes back. Parse caps a query's results. Once a user has more shifts than that cap, the leftovers are silently dropped and the local count stays short. The fetch probably needs to page through the results, with skip or a moving cursor, until a page comes back smaller than the limit. Raising the limit would only move the ceiling. The paging has to keep its order stable so no shift is skipped or counted twice between pages. I still need to look at whether deleted-shift handling reads the same query.

The test signs up a free user and saves 1001 shifts in one saveAll. Their dates are spread across weeks and weekdays, but the week number wraps at 52, so the 1001 shifts share only 364 distinct dates. It then calls SyncService.requestSync and waits until storedShifts(null) holds exactly 1001 rows. That count is one past a thousand, so it catches a stop after the first page. Checking for exactly 1001 also catches duplicates.